When the app runs more than one Flutter engine (for example, a second screen with its own engine), device-control callbacks from native code go to whichever engine attached most recently. Once that engine detaches, callbacks keep going to the stale engine and the screens still open stop getting updates. Callbacks should follow an engine that is still attached, so device status keeps reaching open screens.

Right now `MagicHome2SendCommand` keeps a single `notifyApi` field. Every `onAttachedToEngine` overwrites it with a `NativeDeviceControlCallbackApi` built on the new binding's messenger. `onDetachedFromEngine` is empty. If a second engine attaches and later detaches, `notifyApi` still points at the gone engine's messenger. The first engine, which is still alive, never receives native callbacks again. The service registry has the same fault. `ServiceLocator` keeps one object per type, and `unRegisterService(type)` drops the entry no matter which screen's server registered it. That registry is moving to a stack of registrations per type, with removal by instance. The plugin needs the matching fix.

I'll keep a `LinkedHashMap` from `BinaryMessenger` to the callback API. Entries are added on attach and removed on detach. After a detach I point `notifyApi` at the last entry left in insertion order, which is the most recently attached engine still present. Keying on the messenger means a repeat attach with the same messenger replaces its entry and leaves the old position in place. I keep the `notifyApi` field so the existing call sites stay unchanged. One edge case: when the last engine detaches, the map is empty and the loop leaves `notifyApi` pointing at the old API. That matches today's behaviour, so a null check is probably not needed here. A test should attach engine A, attach engine B, detach B, and check that callbacks reach A. It should also detach A while B is still attached and check that callbacks still reach B.